The object on the midlet that loads images and animation frames and measures the width of glyph-coded text is reached through a cryptic field name, `glfu`. Every canvas, the menu bar, the framed panel and the splash screen go through it, so readers keep tripping over a name that says nothing about its job. The exit method is also spelled `finalexit`, unlike the camel-case names around it. Both should get clear, conventionally cased names across the whole project. Behaviour must not change: same resources, same layout, and the same exit on the soft keys.

In ImageGridCanvas every image comes from `midlet.glfu.loadImage(...)`. That covers the background tile, the header image chosen by `AppConfig.skinType`, the keypad icon loaded when `AppConfig.touchEnabled` is set, the page background, the cell and selection frames, and the nine thumbnails that are reloaded as the grid scrolls. The header title is centred using `AppConfig.app.glfu.textWidth(...)` over a glyph-code byte array. The same object is used elsewhere too. ReaderCanvas measures its input text with it, MenuBar builds header and footer strips from it, FramedPanel also calls `loadFrames`, and SplashScreen loads its pages and spinner through it. One object therefore does resource decoding and text measurement for the whole UI, and `glfu` tells a reader none of that.

The cause is only naming. I am renaming the field to `pageCodec`, which fits what it does: decoding resources and working with the glyph-coded text pages. While I'm at it I'm renaming `finalexit` to `finalExit`. ImageGridCanvas calls it on key codes -11 and -7, and the lowercase "exit" stands out against the rest of the API.

I considered adding a second, well-named field that points at the same object, or a getter, so call sites could move over gradually. I don't want either. Two names for one instance is exactly the kind of confusion I am trying to remove, and in a CLDC application every extra field or method adds to the jar for no runtime gain. A straight rename of the declaration and every use keeps the code the same shape and lets the compiler find every place I miss. Nothing here can reach the field reflectively, so a missed use fails the build instead of failing at run time.

The field is reached three ways: as `midlet.glfu` inside ImageGridCanvas, as `app.glfu` in ReaderCanvas, and as `AppConfig.app.glfu` in the header code and the other classes. All three have to change, and I should make sure `AppConfig.app` and ReaderCanvas's `app` are the same midlet type, so there is one declaration to rename rather than two. The resource path strings such as "/mth.mm/" and "/mth.th/mth.cn/" stay exactly as they are; I am renaming identifiers, not data. The `loadFrames` signature with its count and orientation flag also stays the same. The midlet class itself needs its field declaration and its `finalexit` method renamed. Other classes not yet checked may call either name, so I will search for both across the source tree.

Outside the classes above, there are probably more uses in screens I haven't opened yet, and the search will find them. The body of `finalExit` should not change, only its name. Any comment that mentions the old names should be updated so it doesn't point at identifiers that no longer exist.

For verification, the main check is that the project compiles with no remaining reference to `glfu` or `finalexit`. After that, a short run should show identical behaviour. The grid loads the same skin-dependent thumbnails and frames, including after scrolling past the first visible rows. The title stays centred, since `textWidth` returns the same value. The touch keypad icon appears when touch is enabled. Pressing the -7 or -11 soft key still leaves the MIDlet from the grid screen.